The SDK bridge class is hard to read and easy to misuse because many local names and callback parameters say the wrong thing. A variable called `balance` holds the role level, `product_price` holds the "money" field, `professionId` holds the VIP level, the dialog button labels have garbled names, and the pay callbacks use `arg0`/`serial`. There are also redundant temporaries and string concatenations. I want the names to match what the values actually are, and the needless clutter gone. Behaviour seen by JS and by the BL SDK must stay exactly the same.

The role-reporting paths read fields out of the JSON passed from JS and copy them into a `BLGameRoleInfo`. In the pay path, "lv" goes into a local named `balance` that is then passed to `setGameUserLevel`, and "money" goes into `product_price` that feeds both `setGameBalance` and `setDiamond`. In the role-info path, "vip" lands in `professionId`, and "money" is copied through `product_price` into a second local `balance` built with `"" +`, then concatenated with `""` again before `setGameBalance`. Anyone reading this would reasonably think a balance goes into the level, or that a profession ID is sent as the VIP level. The values are right, but the names contradict them. I'll rename each local after the JSON key it comes from: `level`, `money`, `vip`.

The `"" +` concatenations do nothing useful. `json.getString` returns a String or throws, so prefixing an empty string never changes the value. Dropping them and passing `money` straight through gives the same arguments to `setGameBalance` and `setDiamond`. The intermediate `balance` in the role-info path also goes away. In the exit dialog, `iSSure` and `ilCancel` become `sure` and `cancel` to match their keys. The same tidying applies to `jsonStrToJsonObj` and the extend-call helper, where a temporary is assigned and returned on the next line. In `openUrl`, the string literal for the view action is replaced by `Intent.ACTION_VIEW` and the `content_url` temporary is inlined.

For the pay notifier, I'll name the parameters of `onSuccess`, `onFailed` and `onCancel` after what they carry: `orderId`, `cpOrderId`, `extra` and `msg`. Only `cpOrderId` and the third argument of `onSuccess` are used. They still become "order_id" and "extras", and null still maps to "", so the JS payload is unchanged. Parameter names in an overriding method don't affect dispatch, so nothing downstream can notice.

Two spots need more care than a plain rename. First, `rechargeSuccess` calls `BLPay.getInstance()` and discards the result before calling the static `BLPay.callExFunc`. Removing it is only behaviour-preserving if `getInstance()` has no side effect that `callExFunc` depends on, such as lazily initialising state. I still need to check that in the SDK before deleting the call. Second, shortening `java.util.Locale` to `Locale` in `getLocalLanguage` needs a `java.util.Locale` import in this file, so I'll check the import block and add it if it's missing. The extend-call helper keeps its `jsonStrToJsonObj` call even though the result is unused, because that parse is what rejects malformed JSON before the raw string goes to `BLExtend`.

Edge cases: the existing comments about statics being overwritten by a later call before the runnable runs, and about `data_type` values of 3 or more being dropped, describe behaviour I'm not touching. They stay as they are. A value of "null" from a JSON null still flows through exactly as before, since neither the old concatenation nor the new direct pass converts it.

Nothing else should have to change, because every edit is local to this file and the public static method signatures stay the same. To confirm that, a test or manual check should pin down what the SDK receives. For a fixed pay JSON and a fixed role-info JSON, the level, VIP, balance and diamond fields on `BLGameRoleInfo` should equal the "lv"/"role_lv", "vip" and "money" inputs. The pay-success JSON sent to JS should still contain code 0, "order_id" and "extras", with "" for nulls. `getLocalLanguage` should still return "tw" for zh outside CN and "cn" for zh-CN.